The booking-state and request-code constants in AppConfig have opaque names like typeSeven, typeFive, typeThree and noneType. Readers of TrackTask and the other booking tasks cannot tell which phase of a ride each value means. The constants need names that say what state they represent.

In TrackTask, doInBackground sets HomeFragment.bookingState to AppConfig.typeSeven while the track request is in flight. onPostExecute then sets it to typeFive before handling the result. The same numbered constants are used in BookingStatusTask, DispatchDriverTask, NonDispatchCheckingTask and HomeFragment, and their comments have to explain the meaning each time. typeTwo is also used as a request code for RideLaterActivity. I want to rename these constants in AppConfig: bookingStateRequestPending instead of typeSeven, bookingStateTracking instead of typeFive, bookingStateAwaitingDispatch instead of typeThree, bookingStateDispatched instead of typeFour, bookingStateIdle instead of noneType, and rideLaterRequest instead of typeTwo. Adding comments to each use site is the other option, but it leaves the puzzle in place at every new use.

This is a rename only, so behaviour must stay the same. In this file only the two constant names change. The flow and the string comparison against "REFRESH" are left alone. I still need to check that every remaining reference compiles, including the test HomeBookingTest, which waits for the tracking state, and any comments that mention the old names. Existing tests should still pass unchanged apart from the new names.